The preview and playback views use names that hide what they do. A check-sounding call actually starts the H.264 preview, and start methods carry unexplained numeric suffixes, as do handler fields. This misleads readers of the preview screen. Rename these so each name says what it does, with no change in behaviour.

In startPreview, usePrimaryPlayer is set from the hardware preference and primaryPlayer.isH264Supported(mode). The doc comment on that HardwareDecodeView method says it starts an H.264 preview when the device codec name contains "H264", and returns false otherwise or when the start fails. So the condition that looks like a pure query already has a side effect. The fragment also calls secondaryPlayer.start3() and, in onSurfaceReady, primaryPlayer.start2(). The suffixes carry no meaning. I am renaming these to startH264Preview and a plain start() on both views, so the call sites read honestly.

This is rename-only. The order of evaluation must stay the same. Because of the &&, startH264Preview still runs only when the preference is on. The hardware start stays in onSurfaceReady, and the software path still calls start() after initWithRetries succeeds. Several other places move with it: the handler3 and handler2 fields become statusHandler, queueFrame becomes startVideoPlay in NativeVideoView and RemoteVideoPlayer, and the comment that says "mirroring start2" is updated. A test should confirm that both paths reach previewing = true exactly as before.